When two services share the same subPubType, the subscriber factory hands the second service the subscriber that was already built and started for the first one, so the second service never listens on its own topic or queue. Each service should get its own started subscriber. Also, an unrecognised subscriber type currently yields null silently; it should fail loudly with a clear error.

Right now the factory looks up subscriberCache using only the subPubType string taken from the endpoint's attribute map. The first service of a given type triggers createSubscriber, start, and a cache put. Every later service with the same type hits the cache and gets that first subscriber back, which was built from the first service's configuration. I want the cache key to identify the service as well, so I'll join the type and service.getServiceCode() into one key. That keeps the start-once-per-key behaviour for repeated calls on the same service and gives distinct services separate subscribers. I'm assuming service codes are unique per service, which still needs a check. The separator could collide in theory if a code itself contains an underscore, but that seems acceptable here.

Separately, createSubscriber falls through and returns null when the type matches neither built-in name and no class map applies. The caller would then call start on null and fail with an unhelpful NullPointerException. I'll throw IllegalArgumentException naming the bad type instead, and fix the Javadoc on createSubscriber and the class comment to match. Tests should cover three things: two services of the same type get different instances, repeated calls for one service return the same instance, and an unknown type throws.